The freebie screens read a product event's product as `data` and the action label ("edit", "delete") as `label`. `ProductEvent.ProductDataOnly` and `ProductEvent.ProductNamed` only offer `productData` and `productName`, so those screens don't compile. Both events need to answer to the names the screens use.

Today `ProductDataOnly` carries a nullable `productData`, and `ProductNamed` carries a nullable `productData` plus a nullable `productName`. The freebie screens read a non-null product called `data` and a label called `label`. I could rename the constructor parameters. That would break every existing sender and reader of `productData` and `productName`, and the other events in this sealed class use the same naming. So I'll keep the fields and add read-only getters instead. That matches the accessor-alias approach in the neighbouring changes, such as `SlotState.ItemSelected.index` and the `ProductData` extension properties.

`data` returns `productData!!`, so a sender that passes null would throw at the point of reading. I'm relying on the senders always setting a product. That claim still needs a look at every place these events are built. `label` stays nullable because `productName` is nullable. A test should build each event with a product and check that `data` is the same instance. It should also check that `label` equals the name given, including null.